The connection setup code is hard to follow and tied to a specific preferences class. `ConnectionManager.init` calls its arguments `mod1`, `mod2`, `timeout1` and `timeout2`. The last two are actually the tag and impression store limits, not timeouts, so the names mislead anyone reading or calling it. Preference reads and writes also cast to `PushPreferences` when plain `SharedPreferences` access is all they need. I want clear names and no needless casts, with behaviour left unchanged.

Right now `init` takes `mod1`, `mod2`, `timeout1` and `timeout2`. It passes the first pair to `DeviceSupport.createTagListener` and `createElementListener` together with the timeouts. The caller in PushSettings shows what these values really are. The modes are the batching flags decoded to 1 or 3. The last two come from `SHARED_TAG_STORE_LIMIT` and `SHARED_IMP_STORE_LIMIT`, falling back to 1000. So I'm renaming them `tagMode`, `impressionMode`, `tagStoreLimit` and `impressionStoreLimit`, and renaming the caller's `i`, `j` and `set` to match. The types and order stay the same, so no call site needs changes beyond readability. The argument order into the two factory methods must not shift while I rename.

The app-version check in `getRegistrationId` casts `AppUtils.getPreferences(context)` to `PushPreferences` just to call `edit()` and `putInt`. Those belong to the standard `SharedPreferences` interface, so the cast adds nothing and forces an import. I'll drop it here and in the same spots elsewhere, including the `PushPreferencesEditor` cast in PushSettings. I still need to check that `getPreferences` is typed so that `edit()` resolves without the cast. The same-version edge case is untouched: only the version is rewritten, and a later call returns the stored id.

A test should check that `init` forwards each mode and limit to the right listener factory. It should also check that a version mismatch still writes `SHARED_PROPERTY_APP_VERSION`.